The learning track reached from the Me tab, along with its ranking, reflects only check-ins and not the lessons a user actually watches. After someone watches part of a lesson, the track screen should list that course (for example 素描系统课) with today's learned time in minutes. The learning ranking should show the same minutes next to the user's name. The points ranking must keep working as before. This matters because the track and ranking exist to show real study time, and right now a user who just watched ten minutes sees nothing of it.

Today the test signs up "lin" and "kai" and checks in through CheckinServiceImpl. It then opens the learning track from the Me tab, moves on to its ranking, and expects "kai" to appear with "lin" also on the list. Nothing in that flow reports a lesson as watched, so the track and the ranking never have to show a course or any study time. The behaviour I want is that a lesson watched today shows up on the track page and feeds the per-day minutes on the ranking. That probably needs the video-record endpoint on the server side to store the period and its seconds, and the track and rank screens to read that record back. I still need to check how those other files do it.

For the test I am sending the same request the players send when a lesson is watched: a POST to ApiConstants.getPostVideoRecordVip() with period_id and time, through OkHttpClient and a GsonResponseHandler. I could seed the data directly instead, but that would skip the real reporting path, and the whole point is that whatever the player reports reaches the track. I use period_id "1011", which the test treats as the first lesson of 素描系统课, and time "600" seconds. That makes the expected minute value an exact "10" rather than a rounded figure. I keep the checkin flag and the upload flag together in one boolean array and await each one in turn.

Because the request goes out after "kai" signs up, it is probably recorded against kai. The ranking then has to show kai's 10 minutes. Seconds must turn into minutes the same way on both the track and the rank pages, or the two screens will disagree. The failure callback sets no flag, so a server error leaves the await unsatisfied and the test fails instead of passing silently. The track page loads asynchronously, so I also await its contents instead of reading them once.

The test should pin down three things. The track page lists "素描系统课" somewhere in its view tree, and its tv_learn_period reads "10". The ranking's first row, tv_name "kai", has tv_period_learn equal to "10", while "lin" still appears on the list. The points-ranking part that follows stays untouched, and the Javadoc should say that the track means a lesson watched today.